Observers attached to EventManager can be registered or unregistered while an event is being delivered. Today this can break delivery, for example with a ConcurrentModificationException, when an observer changes the registrations during a notification or another thread does so. Registration changes during dispatch should be tolerated.

Each event in keys gets its own ArrayList of EventObserver in the observers map, filled in the constructor. Register, unregister and notification all probably work on these lists directly. An ArrayList iterator is fail-fast, so an add or remove while a loop walks the list can throw ConcurrentModificationException. That happens if an observer unregisters itself inside its callback, or if another thread changes registrations mid-dispatch. Plain ArrayList also offers no visibility guarantees across threads.

I'll make each per-event list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes copy the array. Registration changes are rare and notifications are frequent, so that cost suits this use. Wrapping in Collections.synchronizedList would still need manual locking around every iteration, and copying the list in each notify method touches more code. The map itself is only populated at construction, so it can stay a HashMap. The unregister Javadoc mentions ArrayList.remove, so I'll reword it to List.remove; the remove-first-match behaviour is unchanged. A test should register an observer that unregisters itself during notification. It should check that no exception is thrown, that the other observers still receive the event, and that the next notification no longer reaches the removed observer.